The boss-and-guide test moves from the statistics screen into the next run, but it never checks the state of that new run. Before the launch tap, the test should also confirm that the next run's bar is still waiting for it. That way a run that starts on its own gets caught.

Right now the test waits for StatisticsScene, calls run.proceed(), runs 40 ticks and then checks only that gs.dialog is -1 before timing the launch. It ignores the MainScene that proceed hands back, so a run that left its waiting state early would still pass. The Run helper now waits one extra tick after its tap on the statistics screen, so the swap to the new scene has settled before it returns. That makes the returned scene reliable to inspect. I keep that result as next and assert that next.getState() is 0 after the 40 ticks, with a comment saying the bar still waits for the launch tap.

This needs an import of MainScene. I am treating 0 as the waiting state on the strength of that intent. I should still confirm this in MainScene rather than assume it. The rest of the flow stays as it is: the dialog check, run.launch() and the 2.2-second wait.